A domain (workplace) owner currently cannot invite people from the domain's invite page by e-mail. Only the invite link can be shared, so nothing takes an admin from "invite by e-mail" to a specific person's inbox. The wanted flow starts on the domain invite page. The user taps the e-mail option, chooses to enter an address by hand, types it and creates the invite. The invitee should then have a pending group invite request, and the app should hand off a message carrying the domain's link. Workplaces grow through these invites, so the flow needs to be exercised end to end.

The invite page for a domain (BDD757M1DomainInviteFragment_) is what Starter.startBDD757M1DomainInvite opens with the domain's did. Its e-mail path leads to a contact picker built on BaseSelectMemberFragment. That base is being reparented onto BaseSelectOptionFragment so it can offer a default cell, such as "enter e-mail manually", above the contact options. ContactsUtil reads the address book into MobileContactData so picking from contacts is possible too. What SocialJobsTest lacks is a check that this whole path ends in a real invite, not just in screens opening.

I want one test that drives the real UI. It grants READ_CONTACTS first so the contact picker does not stall on a permission prompt. It opens the invite fragment for acme and asserts the e-mail button is shown before clicking it. Then it follows each started activity: first the e-mail picker, where it clicks the text of bdd_732m_8_btn_enterEmailManual, then the manual entry page, where it types bob@example.com into R.id.email and presses btn_create_invite. A blind click would hide a missing button, so asserting visibility first is worth it.

The test needs to pin down two outcomes, each behind driver.waitFor, because the work is asynchronous. First, the server side: SocialHandlers.procReqInfo for bob on the RestStub store should list exactly one entry under inviteGrpReqs. Exactly one also catches a duplicate invite. Second, the outgoing message should carry a link ending in /d/ plus acme's did. The app may start a chooser rather than a direct mail intent, so a small helper takes the next started activity, unwraps EXTRA_INTENT when the action is ACTION_CHOOSER, and reads EXTRA_TEXT. It returns an empty string when nothing was sent, so the check fails cleanly instead of throwing. Whether the entry page lives at exactly two follows from the invite page still needs a look against the real activity chain.